The window insets listener that positions the status-bar guard and sets the sub-decor margins is written against helper types and accessors with unclear single-letter names. Examples are `q0_2`, `b0_2` and `h0.a_2.c_2`, with methods such as `d()`, `b()`, `c()`, `a()` and `f()`. It takes an inline comment just to explain which value is the top or left inset. The listener should be expressed with the standard AndroidX core insets, view-compat and colour APIs, so it reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

Today the listener implements an interface with the unclear name `r0.r_2` and overrides a method `b` that takes and returns `q0_2` insets. It reads the top inset through `d()`. It fills `baseRect` from `b()`, `d()`, `c()` and `a()`, and a comment is needed to say that these are left, top, right and bottom. It then runs `ViewUtils.computeFitSystemWindows` and fetches the root insets with `b0_2.j_2.a`. It checks the light-status-bar flag through `b0_2.d_2.g` and resolves the guard colour with `h0.a_2.c_2.a`. At the end it rebuilds the insets with `f(...)` only when the top value changed, and hands off through `b0_2.i`. None of this logic is wrong. The problem is that every external call is opaque, so nobody can check it without chasing the helpers.

Each of these calls appears to have a direct public AndroidX counterpart. I plan to map them one to one. The listener becomes an `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, and the insets become `WindowInsetsCompat`. The four accessors become `getSystemWindowInsetLeft/Top/Right/Bottom`, and `f` becomes `replaceSystemWindowInsets`. Root insets come from `ViewCompat.getRootWindowInsets`, the UI flags from `ViewCompat.getWindowSystemUiVisibility`, the colour from `ContextCompat.getColor`, and the final dispatch from `ViewCompat.onApplyWindowInsets`. Once the names say what they are, the left/top/right/bottom comment goes away. I will also reword the status-guard comment, which currently refers to "g's result".

I could instead keep the helper classes and just give them better names, or wrap them. That still leaves a private copy of functionality the library already ships, and every reader would still need to trust that copy. I could also use the newer `getInsets(Type.systemBars())` family in place of the deprecated system-window getters. But that is not guaranteed to give the same numbers; for example, IME handling can differ. Since the goal is no behaviour change, the system-window getters are the faithful match, deprecated or not.

The mapping relies on the comment's claim about argument order, which tells me `d` is top, `b` left, `c` right and `a` bottom. It also relies on my reading of the other helpers: that `j_2.a` returns root insets and may be null, that `d_2.g` returns the window system UI visibility, and that `i` dispatches to the view's own insets handling. The last three are probably right given how they are used, but I still need to check each against its implementation before swapping. The null check on `rootInsets` has to stay, so a detached view still yields 0 for both side insets. The guard colour must still be chosen only while the guard is not `VISIBLE`. The insets object must still be replaced only when `originalTopInset` differs from `newTopInset`, so the unchanged case keeps passing the same instance through.

Other code has to change with this. Whatever registers this listener must now pass it through an API that accepts `OnApplyWindowInsetsListener`, probably `ViewCompat.setOnApplyWindowInsetsListener`. Any other user of `r0.r_2` or `q0_2` that exchanges insets with this class must move to `WindowInsetsCompat` as well. After that, the imports of `r0.b0_2` and `r0.q0_2` can go.

Tests should confirm several things. When the status guard is shown and `keepTopInset` is not set, the returned insets have the adjusted top while left, right and bottom are untouched. When the top is unchanged, the insets pass through unmodified. The guard gets the light colour exactly when `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set. With no root insets, the side values fall back to 0. The sub-decor margins should match the values from `computeFitSystemWindows`, as they did before.